In the document viewer, the local value used to check an attachment's size against the limit is named as if it held bytes. It actually holds the size after dividing by ONE_MB, which is megabytes. The misleading name makes the limit check hard to read. It invites mistakes when someone next touches the validation. The name should say what the value really is, with no change in behaviour.

In both places where a selected file is validated, the code gets the byte count from FileUriUtils.getFileSize, divides it by ONE_MB, and stores the quotient in a Long called sizeInBytes. That value is then compared with FILESIZE_MAX. It is a whole number of megabytes, truncated, as the nearby comments explain. So the name says the opposite of what the value holds. A reader checking the check against FILESIZE_MAX could easily think the limit is in bytes. I am renaming the value to sizeInMb in both the onActivityResult path and the pdfFile path, and updating each comparison to match.

I am keeping this to a rename only. The division, the use of greater-than, the dialog shown, and the comments about truncation all stay as they are. Whether truncating is the right way to enforce the limit is a separate question I am not settling here. Both values are local vals, so nothing outside these blocks refers to them. Still, I should search the rest of the class for any other sizeInBytes copies that divide by ONE_MB. Because behaviour is unchanged, no new test is needed. Any existing checks around the size-limit dialog should keep passing.